The camera pipeline carries the preview and picture dimensions in a small in-house geometry.Size type. The rest of the app and its face-detection stack work with the Play Services image Size. We want the camera controller, preview layout, frame processor and size selection to all use that one Size type, so sizes pass between components without a second, parallel definition.

Right now CameraController imports geometry.Size and reads its public width and height fields. It does this when it sets the Camera preview and picture sizes and when it computes the NV21 buffer length in createPreviewBuffer. CameraSourcePreview does the same when it swaps sides for a quarter-turn rotation. So does FrameProcessor when it builds FrameMetadata, and CameraSizes holds its previewSize and pictureSize as that type. I could keep the local class and convert at the boundaries, but that leaves two Size types and conversion code scattered around. The cleaner route is to switch every import to com.google.android.gms.common.images.Size. That class exposes getWidth() and getHeight() instead of fields, so every field read has to become an accessor call.

The work is mostly mechanical, but it must be complete. CameraSizes probably constructs its Size values from Camera.Size, and those constructors need a check against the Play Services constructor. The null check on pictureSize stays as it is. Any leftover reference to geometry.Size anywhere in the project will break compilation, so I need to search the whole project for it. A test should confirm two things. First, the preview buffer length for a known preview size still equals ceil(w·h·bpp/8)+1. Second, the overlay dimensions still swap when rotationDegrees % 180 != 0.